In this exercise screen, each of the three hint buttons reveals a word from the answers, but which word appears depends on how many hints were opened before, not on which row's hint was pressed. Opening row three's hint first shows row one's answer, and pressing hint buttons repeatedly can probably crash the screen. Each hint should always show its own row's answer. The first row's Enter check should only count while that row is current. Audio playback should not crash when a sound file is missing, and should not pile up unreleased players across replays or after leaving the screen.

Right now the three hint click handlers set lt1, lt2 and lt3 to text[counthint] and then increment counthint. The comment on the field even says hints advance on their own. The result is that the hint label for a row shows whatever answer matches the number of hints opened so far. Nothing stops a button from being clicked again, so counthint keeps growing. Once it passes the length of text, the lookup probably throws and takes the activity down. The fix is simple: lt1 shows text[0], lt2 shows text[1] and lt3 shows text[2]. These are the same indices that playsong, playsong1 and playsong2 use for sound[0..2], so each row's hint lines up with its audio. I keep incrementing counthint, because the field may still be read elsewhere as a count of hints used, and that needs a look. I also update the field comment so it describes what counthint means now.

I also thought about indexing the hints by count so they follow the current row. That would still show the wrong word when a learner opens a later row's hint early, and a hint sits next to a specific row. Fixed indices match the layout.

onEnterKeyPressed1 compares edit1 against text[count]. count moves forward by one per finished row. If Enter fires on the first field after the first row is done, the input is judged against a later row's answer, and that can wrongly pass or fail. A return when count is not 0 keeps the first row's check tied to its own turn. The other onEnterKeyPressed handlers probably need the same look for their own rows. I am only guarding the first one here, because that is where the mismatch is clear.

For audio, each playsong method overwrites the mediaplayer field with a fresh MediaPlayer.create result and never releases the old one. Every replay therefore leaks a native player. MediaPlayer.create also returns null when the file under the Lingosmio folder on external storage is missing or unreadable. In that case setVolume throws straight away. I will release any existing player before creating a new one, and only call setVolume and start when create returned something. I will also release the player and set the field to null in onDestroy, so the last one does not outlive the activity. Releasing right before replacing the player is enough here, because the field holds only the latest instance anyway.

A test should pin down these behaviours. Each hint button shows its own row's answer no matter which order the buttons are pressed in. Pressing any hint many times neither changes the text nor crashes. Enter on the first field does nothing once count has moved past 0. Playing a sound whose file is absent leaves the screen running. Replaying a sound several times and then destroying the activity leaves no player unreleased.